When a teacher switches classes quickly on the student management screen, a slower reply for the class picked earlier can arrive last and overwrite the list. The screen then shows the wrong students under the selected class. The list should always match the class currently selected.

Each call with a nonzero classId launches a coroutine that sets uiState to Loading and calls repository.getStudents(classId). Whichever reply comes back writes _students and the Success or Error state. Earlier loads are never cancelled, and the existing comment admits that when two loads overlap, the last one to finish wins. So a stale class's students, or its error, can replace the current class's. I'll check the reply against _selectedClassId.value when it arrives and drop it if the class has changed since. I'm choosing this over tracking and cancelling the previous Job because it matches the guard I'm adding to the lesson plan, absent list and attendance view models.

The guard covers failures too, so a stale error can't override a newer success. A reload of the same class still applies. The outdated comment about overlapping loads has to be replaced. A test should start loads for class A then class B, finish B first and A second, and assert that students and uiState reflect B.